The collage editor's drawing code still uses the old, unclear names for the shared background overlay and the list of framebuffers. These names no longer match the rest of the surface views. It should use the clearer names so the collage view reads and builds consistently with its base class, and it should render exactly as before.

Each frame, the collage view clears the screen and draws `screenOverlay` to it. It then binds the first entry of `fBOs`, clears that framebuffer and draws `screenOverlay` a second time, because the framebuffer is cleared on its own. After that it draws every overlay in the list. The names `screenOverlay` and `fBOs` say little: the first is really the background layer and the second is a list of framebuffers. These fields probably live in `FBOEditorBaseGLSV`, so I will point this view at `backgroundOverlay` and `framebuffers` and keep the drawing order the same.

I keep the comment about drawing twice, because that behaviour does not change. Both `draw2()` calls must move to the new name, and the bind still uses index 0. Other subclasses of the base class probably use the same fields and still need a look. A test should show that the saved collage matches the earlier output, with the background present both on screen and in the framebuffer.